The generated binding classes call their binding adapters on the class com.tm.face.ui.bind.XINJIOutargueGeopoliticalAdapter. That adapter class now lives under the name XINJIBindingAdapter. The bindings should call the renamed class so the project compiles and the adapters keep running as they do today.

In this binding's executeBindings, AA_phoneAddTtem(rvImg, 7) runs inside the first guarded block, next to the click listeners. AA_TextLoginNext(mboundView5, canNext) runs when the 0x824 dirty flags are set. Both are called fully qualified on XINJIOutargueGeopoliticalAdapter. Once that class goes by XINJIBindingAdapter, these references no longer resolve. The fix is to point each call at XINJIBindingAdapter and keep the method names, the arguments and the dirty-flag conditions exactly as they are. I won't add a delegating shim under the old name. It would keep two names for one set of adapters, and other bindings are moving to the new name anyway.

The same swap is needed in every binding that calls these adapters. That includes callers of AA_TxtLoginNext, AA_imageUrl and the AA_exampleRes variants. I still need to check the layout XML and any other code that names the old class. A build, plus a check that the Next button's enabled state and the image list still react to the view model, should confirm nothing changed.